Several comments in the URL builder class, and one in the cart-loading service, refer to request codes by raw number. Examples are "codes 33 and 34 build identical URLs" and "getUrl(36)". A reader has to search the constants to find out which request each number means. If a constant is ever renumbered, the comment silently points at the wrong request. The comments should name the request constants instead of their integer values, so they stay readable and correct without anyone looking up numbers. The behaviour of the code must not change.

The class pairs each request path with an int `_WHAT` code, and `getUrl` switches on that code. A few comments note that two codes share a path. GET_STORE_ACTIVITY_LIST reuses the GET_STORE_GOODS_BAR path. POST_GIFT_TO_PAY reuses POST_GO_PAY's path. POST_PURCHASER_BALANCE_PAY reuses POST_REWARD_BALANCE_PAY's path. POST_TO_HOME_INDEX_TYPE reuses POST_HOME_CIRCLE_INDEX's path. These comments state the overlap as "codes 64 and 79" and so on. The COMMON_GET_ADV_WHAT case compares itself to "code 19", and the service comment cites getUrl(36). Those numbers work like magic numbers in prose. I want each one replaced with the matching constant name: GET_STORE_GOODS_BAR_WHAT, POST_GO_PAY_WHAT, POST_REWARD_BALANCE_PAY_WHAT, POST_HOME_CIRCLE_INDEX_WHAT, GET_GOODS_SINGLE_TYPE_ADV_WHAT and GET_SHOPPING_CAR_WHAT.

I considered adding `{@link}` tags. Plain names are enough, though, and they match the style of the existing comments. Several constants, such as GET_STORE_ACTIVITY_LIST, are `public static String` rather than final. I am leaving that alone, because this work is comment-only and must not touch declarations or the switch. The longer names push some lines past the usual width, so I will wrap those comments onto a second line.

The one thing to get right is that each name I write really carries the number the old comment gave. I have to check each mapping against its declaration. POST_GIFT_TO_PAY_WHAT is 79, POST_PURCHASER_BALANCE_PAY_WHAT is 121 and POST_TO_HOME_INDEX_WHAT is 360. The partner constants I still need to confirm by looking at them: 33, 64, 116, 97 and 19, plus 36 for GET_SHOPPING_CAR_WHAT. It is also worth a quick search for other comments elsewhere that cite codes numerically. No test is needed, since no behaviour changes. A compile check is enough to confirm that nothing outside the comments was touched.